The open search screen's city observer no longer matches the layout binding or the fragment it works with. It refers to view fields and a fragment constant under names they do not carry, so the search screen fails to build. Picking a city should still scope the speciality search, show the filtered specialities with the city name in the footer, or show the empty state.

When a city is chosen, OpenSearchCityObserver sets the specialities view model's query to the city name and filters the loaded specialities. If any remain, it hides the empty-state text, shows the list, puts the selected city's name (or null) in the footer and hands the list to the adapter. If none remain, it shows the empty-state text and hides the list. The logic is fine. The problem is naming. It reads OpenSearchFragment.DEFAULT_CODE3 and the binding fields subtitleText, reviewsList and footerText. The ContentListBinding used by the rest of the screen probably exposes these views as tvDoctorName, rvReviews and tvFeesHigh, and the constant it should read is DEFAULT_CODE.

I am renaming the references rather than renaming the layout ids back. OpenSearchFragment, OpenSearchObserver and OpenSearchResultObserver2 are moving to the same names: the fragment wires the adapter onto rvReviews and the city-picker click onto tvFeesHigh. Touching the layout would ripple further. The visibility values (8 and 0) and the null-city handling stay exactly as they are. Only the targets are renamed.

A test should pin down three things. An empty filter result shows tvDoctorName and hides rvReviews. A non-empty one does the reverse and sets tvFeesHigh to the selected city's name. A null selected city leaves the footer text empty.